The new end-subscription dialog (layout dialog_end_subscription) cannot be inflated through data binding. The app's binding mapper has no entry for this layout, so a request for its binding comes back null instead of a usable binding object. This layout needs to resolve to a working binding like the other dialogs, and a view carrying the wrong tag should fail with a clear error instead of a silent null.

Today DataBinderMapperImpl keeps a layoutIds table that maps each layout resource to an int constant, LAYOUT_ACTIVITYLOGIN through LAYOUT_VIEWSERIESITEM at 55. The method b switches on that constant, checks the view tag and builds the binding. The class comment already names the cause: a layout needs a constant, a put in the static block and a case in b, and without the case b reaches its final return null. R.layout.dialog_end_subscription has none of these, so it falls through to null. The fix follows that same three-part pattern. I add LAYOUT_DIALOGENDSUBSCRIPTION as 56, put it in the static block after view_series_item, and add a case that accepts the tag "layout/dialog_end_subscription_0". That case builds a databinding.qr.QrDialogBindingImpl, probably because this dialog shares that layout's structure, though that is worth confirming. Any other tag throws IllegalArgumentException naming dialog_end_subscription, the same as the other cases.

The class comment still says 55 entries. The map should just grow past its initial size, but the comment and the capacity probably need updating. Lookups from tag to id go through LayoutTagMap elsewhere, which is sized for 55 entries, so I need to check whether the new tag has to be registered there. A test should inflate the dialog and get a non-null QrDialogBindingImpl. It should also check that a view with a wrong tag throws that message.